The meter edit panel in MeterListActivity2 misbehaves once it has been opened for more than one record. When it is reopened for another row, typing in the amount or parts field can compute the total from an earlier row's data. If a quantity field is left empty, tapping the minus or plus buttons, or typing an amount while parts is blank, crashes the app. A price field that is hidden for the current row can also still hold a value from an earlier row. Editing must stay reliable however many rows are opened in turn.

The edit panel is held in `meterEditView` and filled by looking up its children with `findViewById` each time a row is opened. That suggests the same view, and the same `EditText` instances, are reused from row to row. Each open calls `addTextChangedListener` on `amountEdit` and `partsEdit` with a new anonymous `TextWatcher` that captures that call's `position`. Nothing ever removes these watchers. After a few rows, every keystroke runs one watcher per previous open, each reading `getPunit()` from its own captured position and writing to `sumUnitTextView`. Whichever runs last decides what the user sees, so the total can come from the wrong row.

I'll keep the current watchers in two fields, `amountWatcher` and `partsWatcher`. Before the fields are filled for a new row, I'll remove the watchers from `amountEdit` and `partsEdit`, then store the new ones as they are added. The removal has to come before `amountEdit.setText("" + amount)`. Otherwise the old watchers would fire on that call and overwrite the sum using the previous row's unit. On the very first open the fields are null. I believe `removeTextChangedListener` only looks up the listener and does nothing when it is absent, but I'll confirm that for the platform versions we target. Another approach is to inflate a fresh panel every time, which drops old listeners automatically. That would mean redoing how `meterEditView` is created and shown, which is a bigger change than this fix needs. The click listeners set with `setOnClickListener` already replace the previous one, so they don't pile up.

The second problem is parsing. The `jian3` and `add3` handlers call `Integer.parseInt` on `shuangEdit` text directly, so an empty field throws. The amount watcher does the same with `partsEdit`'s text. I'll treat empty text as 0 in each of these places with a `StringUtils.isEmpty` check. With that, `add3` on an empty field gives 1, and `jian3` gives -1, which the existing check rejects with the "数量不可小于0！" toast. Non-numeric input would still throw, but I expect the input types on these fields limit entry to digits. That still needs a look in the layout. The parts watcher's body should get the same check on the amount text if it parses it. I need to read that part of the method before deciding.

Third, `priceEdit` and `price2Edit` are only hidden when the row has no `getPrice1()` value or no second price. Because the panel is reused, a hidden field can keep text typed for an earlier row. If the save path reads those fields whether or not they are visible, the stale price would be submitted. Setting them to empty text in the hidden branches prevents that.

Any other code that adds listeners to these reused fields could have the same build-up. I'll check the rest of the method, but I'll keep this change to the two watchers that use `position`.

A test should open the panel for one row and then another with a different `getPunit()`. Typing an amount should produce exactly that second row's unit times the amount plus parts, and the sum should be written only once per keystroke. It should also check that clearing `shuangEdit` and tapping `add3` shows 1 and that `jian3` shows the toast. Typing an amount with `partsEdit` empty must not crash. Finally, opening a row without a price after one that had a price should leave `priceEdit` empty.